The image-loading helpers in our global utility class configure display options through builder calls with unclear one-letter names like B, C, D, v and w. They also construct a displayer called b and import ApiResponse from a json package. None of this matches the image loader library's documented API, and the response type now lives elsewhere, so the class neither reads clearly nor lines up with the rest of the app. I want these helpers to use the library's real option and displayer names and the shared ApiResponse type. Every helper must keep its current placeholders, caching behaviour and fade-in.

Every helper in this class builds a DisplayImageOptions through its Builder and hands it to ImageLoader.getInstance(), either to displayImage or, for the ViewGroup background case, to loadImage with a listener. The bitmapConfig, imageScaleType and build calls already use readable names. The rest of each chain goes through single letters: B, C and D with a drawable id or a ColorDrawable, v and w with booleans, and a displayer built as new b(200) from w4. The class also imports ApiResponse from a json package. Because of this mix, nobody can see at a glance what a helper does, and the chain probably does not line up with the library the rest of the app builds against.

I am working out each letter from how it is used. B always takes the failure drawable, so it becomes showImageOnFail. C takes the placeholder shown while loading, so it becomes showImageOnLoading. D appears once with a resource id and once with a transparent ColorDrawable, and both uses are also loading placeholders. v and w carry the memory-cache and disk-cache flags; the helper with isMemory and isSD parameters confirms this by passing them in that order. So they become cacheInMemory and cacheOnDisk. The b(200) displayer is the 200 ms fade-in, which is FadeInBitmapDisplayer from the library's display package.

I am keeping the mapping strictly one-to-one rather than restructuring anything. Some parameter names are misleading. One helper feeds a variable called loadingFailIcon into the loading placeholder, and imageLoadUserBg feeds isLoadingFailIconId into the loading slot. A parameter called imageScaleType is actually passed to bitmapConfig. Renaming or merging these near-duplicate helpers would be a separate decision. I keep each argument in the slot it occupies now, so that every screen renders as it does today.

Several edge cases are easy to flatten by mistake. The two-argument imageLoadNoLoadingPic turns disk caching off while the others turn it on. The isCache variants pass the flag only to the memory cache and keep the disk cache on. The transparent ColorDrawable placeholder has to stay a Drawable overload, not an int. In the ViewGroup helper the fail call comes before the loading call, but builder order does not matter there. The fade-in must stay on exactly the helpers that have it now and stay off the others. The comments about ARGB_8888 versus RGB_565 memory cost still describe the code correctly and can stay.

The ApiResponse import moves to the api package, which is where the welcome screen also takes it from. I need to confirm that the type's shape there matches what this class uses. The DisplayImageOptions, ImageLoader and listener imports near the top probably already point at the library. I'll check them so that the new method names actually resolve. The picker loader, the welcome screen and the big-picture viewer get the same renaming, so the whole app uses one consistent vocabulary for image options. That includes considerExifParams where those files use it.

For verification, a focused test can call each helper's option-building path and assert the resulting flags. It should check memory and disk caching, whether a loading and failure image is set and with which id, and whether the displayer is a FadeInBitmapDisplayer. The cacheOnDisk(false) helper and the isMemory/isSD passthrough need their own assertions, because they are the cases where a careless mapping would silently change behaviour. Beyond that, a clean compile and a quick pass over screens with avatars, round logos and backgrounds should show unchanged placeholders and fades.